The Robolectric tests for the recorder screens (ExperimentalActivityTest, GrabadoraActivityTest and GrabVttvActivityTest) each repeat the same setup and helpers. Each one mounts external storage, registers StatFs stats, grants the recording and storage permissions, works out the app's root folder, and empties the recorder subfolders. Each also carries its own copies of small helpers such as recursive deletion, idling the main looper and reading a TextView's text. The copies can drift apart, and a fix to the storage setup has to be made three times. The recorder tests should share one definition of this setup and these helpers, and each test should keep behaving as it does now.

In ExperimentalActivityTest, the @Before method does several things. It sets the external storage state to MEDIA_MOUNTED, registers StatFs stats for the external storage directory, grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and builds rootFolder from FileStorage.getBaseFolderPath(app) plus getRootFolderName(). It then deletes the "recorderAudio" and "recorderText" subfolders, because the app reads its storage folder only once per run, so leftovers from one test would leak into the next. The class also has private deleteAll and idle helpers. The Grabadora and GrabVttv tests do almost exactly the same, except that they empty only "recorderAudio" and also use text and notification helpers.

The cause is plain duplication across three test classes in the same package. I want one package-private final utility class, RecorderScreens, to hold it. Its appFolder(Application, String...) method mounts storage, registers the stats, grants the permissions, empties each named subfolder of the root and returns the root. The varargs parameter covers both cases: this test needs two folders emptied and the others need one. I prefer a static helper class over a shared abstract base test. The tests have different @Before bodies (media info durations, executor overrides, the recognizer ResolveInfo), and static imports of idle and deleteAll keep each call site unchanged.

In this file, rootFolder becomes the return value of appFolder(app, "recorderAudio", "recorderText"). The remaining storage code later in the class may still refer to rootFolder and deleteAll; that still needs a look. So I statically import deleteAll and idle rather than dropping them. The imports of Manifest, Environment, FileStorage, ShadowEnvironment and ShadowStatFs are then unused here and go. Looper stays imported because laidOut or other code may still use it; I should check before removing it. The recognizer registration, MediaPlayer info provider and inline executor stay where they are.

One ordering detail: the original code read RuntimeEnvironment.getApplication() after setting the storage state, and now the app is fetched first and the storage is mounted inside appFolder. FileStorage.getBaseFolderPath is still called after mounting, which is what matters for the path. The other two tests want the "recorderAudio" subfolder itself, so they wrap the returned root in new File(root, "recorderAudio"). Deleting a folder that does not exist is harmless, because listFiles returns null and delete returns false.

No new tests are needed. The existing tests in all three classes must still pass with the same results, which shows that the shared setup is equivalent. They should also still pass in any order, which shows that the subfolders are emptied between tests.